The ValmeRix Money balance on the home screen and in the navigation drawer is shown wrongly when the amount has a fractional part starting with ".0". For example, "10.05" is displayed as "105", which makes the balance look ten times larger. Only the redundant trailing ".0" on whole amounts should go, so "150.0" shows as "150", and every other amount should appear exactly as stored. Users must be able to trust the balance they see.

In HomeActivity the balance is formatted in two places. One path builds it from eMoney, and the other, further down, builds it from totalEmoney. Both show it only when it is non-empty, not "0" or "0.0", and the user is not subscribed. Both then call String.replace(".0", ""), which removes every literal ".0" anywhere in the string. That is why "10.05" turns into "105", and something like "1.05" could lose the wrong part in other values too. The comment above the first call already admits it is only correct for whole values written as "N.0". The intent is plainly to drop a trailing ".0", so I want the removal tied to the end of the string. replaceAll with the regex "\\.0$" does that: the dot is escaped so it matches a literal period, and the $ anchors it at the end. Parsing to a number and reformatting would also work, but it brings in locale and precision concerns the current string handling avoids.

Edge cases: "150.0" becomes "150". "10.05" and "10.50" stay unchanged, since neither ends in exactly ".0". "0.0" never reaches this code because of the guard. Both call sites need the same fix, and the outdated comment on the first one should describe the new behaviour. A test should check that "150.0" becomes "150", "10.05" stays "10.05", "100" stays "100" and "1.00" stays "1.00". Other places that format eMoney probably need a look too.